The resend button's click handler in MessageBaseItem names its View parameter arg0. That name says nothing about the argument, which makes the handler harder to read and maintain. The same placeholder parameter names appear in listener and AsyncTask callbacks across the messaging screens. The parameter should get a descriptive name, and the handler's behaviour must stay exactly the same.

Right now the anonymous OnClickListener on the resend label has onClick(View arg0). The handler reloads the bean by rid through DBMessage. Then it uses arg0 twice to hide the clicked view. The first place is the branch where upLoadState is 4, after showing the failure toast. The second is after up.upload is called for file-type messages. Renaming the parameter to v follows the usual Android convention and is purely cosmetic. The parameter is local to onClick, so nothing outside the method refers to it. Only those two setVisibility calls need updating.

I'm renaming instead of replacing arg0 with tv. tv is the label the listener is attached to, so it probably refers to the same view, but switching to it would tie the handler to a captured variable. A rename keeps the exact semantics. The sibling edits in other activities and tasks follow the same pattern (position, s, params, message). No test changes should be needed. A quick check is that the project still compiles and the resend label still disappears in both branches.